The history presenter and several other presenters and controllers hold their event subscriptions through opaque types, g4.a_2 and g4.b_2. They call single-letter methods on them, such as .c to subscribe, .b to add and .d to clear. Nobody reading the code can tell that these are the reactive library's subscription container and subscription handle, or what each call does. The presenters should use the library's own disposable types and named methods directly, so that subscribing, tracking and clearing view-event subscriptions is readable and can be checked. Behaviour must stay exactly the same.

Today HistoryPresenter is handed a g4.a_2 listener in its constructor. In subscribe() it builds two subscriptions, one from view.getClickEvents() and one from view.getActionEvents(), each by calling .c with a method reference. Each result is a b_2 handed to listener.b, and unsubscribe() calls listener.d(). From how they are used, a_2 behaves like RxJava's CompositeDisposable, b_2 like Disposable, .c like subscribe, .b like add and .d like clear. I'll swap in io.reactivex.disposables.CompositeDisposable and Disposable and call subscribe, add and clear by name. Nothing else in the class changes, including the static selectionActive flag and the PermissionLists.calendarPermissionDefault counter bump.

Mapping .d to clear rather than dispose matters. clear disposes the current subscriptions but leaves the container usable, so a later subscribe() still works. dispose would make every later add dispose immediately. HomePresenter.stop calls d() and then dispose() separately, which supports that reading. I should confirm this against the library's CompositeDisposable before relying on it. I also shouldn't add a dispose here, because that would change behaviour for a presenter that re-subscribes.

The constructor signature changes, so whoever builds HistoryPresenter must now pass a CompositeDisposable. The same swap is needed in BackButtonController, SysAppPresenter, AppPermissionController, HomePresenter and AppListPresenter, and probably other callers too. I still need to check that getClickEvents and getActionEvents return io.reactivex Observable or Subject types, so that subscribe resolves to the one-consumer overload returning Disposable. A test should check three things: subscribe() adds two disposables to the container, unsubscribe() leaves the container undisposed and empty, and a second subscribe() after unsubscribe still delivers click and action events.